The thumbnail loader talks to the image-loading library through short, unclear names such as t.a, x.b and x.a. One method also reaches into the request builder's internal fields and repeats one of the library's own state checks by hand. This makes the code hard to read and review, and it will break quietly if the library's internals move. The loader should use the library's documented public request API instead. Placeholder, error image, fit, center crop, tagging and target view must behave exactly as they do today, and the code should match the neighbouring classes being moved onto named APIs.

Today both loaders start a request with t.a(context).a(file) and hold it as an x. In loadThumbnail, a missing file also gets b(clock drawable) and a(broken-link drawable). Every request then gets a(context) and a(thumbView, null). Read against the library, these are placeholder, error, tag and into with no callback. loadThumbnailWithPlaceholder uses the clock/broken-link pair for a missing file and one_pixel for both slots otherwise. It then sets request.d_2 = true, pulls the builder out as w.b_2, throws IllegalStateException ("Center crop can not be used after calling centerInside") if builder.g is set, and otherwise sets builder.f. That is fit() followed by centerCrop(), written out by hand against fields.

The real problem is that last block. Writing to d_2 and f skips the public methods and copies their guard, so the builder's validation lives in two places and depends on field layout. I could keep the structure and only rename types, but the fields are not API, so that doesn't fix anything. The right fix is to call the public methods: Picasso.with(context).load(file), then placeholder, error, fit, centerCrop, tag and into(thumbView, null). I'll keep separate statements in the current order rather than a fluent chain, so the per-branch differences stay easy to see. The centerInside conflict now comes from the library itself, and I'll keep a short comment saying centerCrop throws if centerInside was set. Nothing on this path sets centerInside, so that throw should not happen here.

The doc comment mentions t.a(context).a(file), so it has to name the new calls. PhotoBrowserDialog builds the same clock/broken-link request through the same unclear names and should move to Picasso in the same pass. That dialog, PermissionDialog, AllowClickListener and PreviewPagerAdapter are also moving onto androidx names. Any other callers of t or x probably need a look as well.

A test should check, for each branch, that the placeholder and error ids are as listed above. It should check that only the placeholder variant applies fit and centerCrop, and that the request is tagged with the context and loaded into the given view with a null callback. Picasso.with is static, so this probably needs an instrumentation test or a small seam to inject the request.